The talk room activity no longer matches the code it depends on. Its room helper, anchor helper and room view now expose their state as Kotlin properties rather than getter and setter methods, and events across the app are now posted on the standard greenrobot EventBus. The activity still calls the old accessors and imports an event bus class from an unclear `event` package. I want the activity brought in line with both so it builds and keeps the same behaviour: room entry, re-entry through a new intent, seat updates, invites, and anchor state on pause and resume.

Today the activity reads the bean from the "intent_data_key" extra through a free `toLiveBean(...)` call and reads the type from "intent_data_key_two". Type 3 is mapped to type 2 using the bean already held by `TalkRoomCompat`. It then stores the bean, clears the rejoin flag and sets the voice status unless the type is 2. On pause it sets anchor state 0 and on resume 1003. Seat and invite LiveData are filtered by comparing the stored room id with this bean's channel. Everything goes through Java-style calls: `getLiveBean`/`setLiveBean`, `setReJoinRoom`, `setVoiceStatus`, `getKvSeatLiveData`, `getInstance()?.setAnchorState`, and the room view's `setOnTapInputCallback`.

The need comes from the surrounding code moving to Kotlin properties. `VideoCallNewActivity` already sets `TalkRoomCompat.isReJoinRoom = true` and `AnchorCompat.instance?.anchorState = 1001`. `TalkShareCompat` reads `TalkRoomCompat.liveBean` and posts through `EventBus.getDefault()` from org.greenrobot. This activity has to follow the same shape. For the bus, `org.greenrobot.eventbus.EventBus` is the one the other files switch to, so `XEvent("talk_kv_seat_update")` should go out on that default bus. That way it probably reaches the same subscribers as the events those files post.

I keep each change mechanical: property reads and assignments in place of the getters and setters, `AnchorCompat.instance` in place of `getInstance()`, `onTapInputCallback =` as a property assignment, and the bean parsed with `.toLiveBean()` called as an extension on the nullable extra string. I could add thin wrapper methods so the old call sites keep compiling. That would leave two ways to reach the same state, and other files are already dropping the method form, so wrappers would only make the migration take longer. I also leave the companion helpers `handleKvSeatUpdate` and `handleInviteSeat` as they are, apart from reading `roomId` as a property.

The edge cases need to behave exactly as before. In `onNewIntent` the intent can be null. The extra is then null, so the `toLiveBean` extension must accept a nullable receiver, and the type still falls back to 0 through `?: 0`. The type-3 mapping has to stay identical in `initBindingView` and `onNewIntent`, as the comment there warns. `isReJoinRoom = false` is still set on both paths. `TextUtils.equals` keeps treating two nulls as equal, so a null room id and a null channel still match. The nullable `instance` must stay guarded with `?.` so a missing anchor helper is skipped, not dereferenced.

Beyond this file, any other callers of the old `TalkRoomCompat` and `AnchorCompat` accessors and of the old bus imports still need a look, since a getter that survives only in some places would not compile. One example is the `AnchorCompat.getInstance()?.stopMatching()` call in the video call screen. I should also check that whoever listens for "talk_kv_seat_update", "talk_input_view" and "talk_kv_room" is registered on the greenrobot default bus. Otherwise those events would be posted and nobody would receive them.

A test should pin down the following. Starting with type 3 ends with type 2 and the previously held bean, on both the create path and the `onNewIntent` path. The rejoin flag is false after entry. The voice status is set only when the type is not 2. Pause leaves the anchor state at 0 and resume at 1003. A seat LiveData update posts "talk_kv_seat_update" on the default bus only when the stored room id equals the bean's channel, and an invite shows the dialog under the same condition.